When the spiritual fitness screen is opened from Home and today's answers are already in, it still shows the "Update Now" / create-commitment view instead of the dashboard. The prompt should appear only when today's update is missing. Separately, the notification-permission request picks its branch from a raw SDK number rather than the Android 13 boundary.

Right now the `else if` reads `isUpdatedToday == false && fromWhere == "fromNotification" || fromWhere == "HomeView"`. In Kotlin `&&` binds tighter than `||`, so any launch with `fromWhere == "HomeView"` matches, whatever `isUpdatedToday` is. That branch shows `llNoNotificationView` and `llBtCreateNewCommitment` and hides `rlDataView`, so the dashboard is never shown from Home. I am wrapping the two `fromWhere` checks in parentheses so the `isUpdatedToday == false` test covers both sources. The notification path behaves as before.

In `requestPermissions`, `Build.VERSION.SDK_INT < 13` compares against API level 13, not Android 13. It should compare against `Build.VERSION_CODES.TIRAMISU`, so the legacy branch runs below Android 13 and the other branch runs from Android 13 on. What each branch requests still needs a look.

For the test, launch the activity with `fromWhere = "HomeView"` after today's answers exist. It should assert that `rlDataView` becomes visible and that `llNoNotificationView` is gone.